The runnable-level tests (user and order runnables) sit on their own base class, apart from the screen tests, and each screen test assembles its test order by hand. All tests should share one base class with common order-building and reply checks, so fixtures stay consistent and maintained once.

UserRunnablesTest and OrderRunnablesTest currently extend ServerCalls, while the screen tests extend AppTest. AppTest already runs a runnable through the thread pool, waits for the reply, and logs in the way the login screen does. ServerCalls probably duplicates part of that, which I still need to confirm. MainFragmentTest, AppWebSocketTest and RunningOrderActivityTest each build a CreateOrderModel by hand: dealer, pay channel, product lines, phone and address, and the first two also a buyer name. So I am moving the order builder and the errnum-0 check into AppTest and pointing both runnable tests at AppTest. Making AppTest extend ServerCalls would keep two base classes alive, so I am not doing that.

The shared builder fills in phone 13900040000, buyer 王小明 and the 27号 address. AppWebSocketTest still sets its own phone. RunningOrderActivityTest used 13900080000 and a different address, so it now gets the defaults. I need to check that nothing there depends on the old phone matching the logged-in user. Once nothing extends ServerCalls, it can probably go, after its remaining helpers are checked. The existing login, coupon, address and order tests should pass unchanged under AppTest.